The list row code expects to read the gain and realized-profit views by name: day's gain, day's gain percent, total gain, total gain percent, realized, and realized percent. DetailBinding2 only exposes them under generic field names like infoText1 and valueText2. This binding needs to offer the names the row uses, so it can be used the same way as the other detail bindings.

Right now DetailBinding2 holds the views as generic fields: infoText1, valueText2, infoText2, valueText3, valueText5 and valueText6. The row code, however, reads them as day's gain, total gain, realized and their percent counterparts. Other bindings in the project are being given the same set of named accessors. Without matching names here, DetailBinding2 would be the odd one out. The row would probably have to special-case it or reach for its fields directly.

I'm adding plain getters that return the existing fields rather than renaming the fields. Renaming could break whatever already refers to them, so the bind logic and the missing-view error path stay untouched. The mapping is the risky part: infoText1 and infoText2 are the gain values and valueText2 and valueText3 their percents, while valueText5 and valueText6 are realized. valueText4 goes unused. The row code that calls these still needs a look. A test should inflate the layout and check each getter returns the view with the expected ID.